Our ad-loading logs name the ad source inconsistently. Some places print the source type and others print the source name, so one load cannot be followed through dispatch, bidding, chain tracking and adapter callbacks by a single identifier. In the loader-dispatch helper, both the valid-dispatch log and the invalid-ad log print the source type. Every ad-source log line and the chain tracking that depends on it should use the same identifier, so traces from different components can be matched up.

Right now `AdLoadHelper` logs `loadAd.getAdSource().getSourceType()` in two places, next to the position id and request id. One is the branch where `isValid()` passes and `dispatchLoad(showAd)` runs, and the other is the branch where it fails. Other components do the same job differently. Some of the manager logging and the chain tracker use `getSourceType()`, while the GDT native adapter and the request controller use `getSourceName()`. Because of this, a single load appears under different labels depending on which component logged it. The fix I want is to use `getAdSource().getPath()` everywhere as the one identifier. I would rather do that than pick type or name, because path is probably the most specific value. In this helper, only the `getSourceType()` call changes, in both branches. The decoded message fragments, the position id, the request id and the timing check after the branch all stay as they are.

The real risk is not in this helper. `AdChainTracker` compares a decoded constant with the source identifier to decide which loaders count as chain members. Once that comparison uses the path, the constant has to match the path format, or chain keys and sequence numbers will quietly stop being assigned. I still need to check that. I also need to check whether `getAdSource()` can be null here. The tracker guards against null, but this helper does not, and that stays as it is. A test should assert that the dispatch and invalid-ad logs contain the path value, and that chain tracking still tags the expected loaders.